The ExoPlayer-backed video view leaks native surfaces. Each time a texture becomes available, a new surface is created and handed to the video renderer, and it is never released, not even when the player's resources are torn down. Repeated playback or view recreation piles up native buffers. The wanted outcome is that surfaces are released when they are replaced or when the player is released. Pausing an already-paused player should also not keep its event listener around.

Right now the method that forwards the SurfaceTexture builds a `new Surface(surfaceTexture)` inline and passes it to `player.a(videoRenderer, ...)`. Nothing keeps a reference to it, so it can never be released. The teardown path stops and clears `player` but does nothing about the surface. I'll keep the current surface in a field. When a new texture arrives, I create the new surface, hand it to the renderer first, and only then release the previous one. Doing it in that order means the renderer never holds a released surface. Releasing first and then swapping looks simpler, but it would leave a gap where the renderer points at a dead surface. On release, after the player is cleared, I release the held surface and null it so a second release call does no harm.

In the pause path, when `player.b()` reports the player is not playing, the callback fires at once because no commit event will follow. I also need to null `eventListener` there. The other branch probably clears the listener once the commit event arrives, and this way both branches leave the listener cleared. I should check that nothing reads `eventListener` after this point. Tests should pin down that replacing the texture releases the old surface exactly once, that releasing resources frees the current surface, and that pausing an idle player clears the listener and calls `onFinished`.